The comment binding's click handler wrappers have names that say nothing true about what they do. The wrapper that calls onLikeClick is named after "jubao", the one that calls onBackClick after an image, the one for confirming a delete after scrolling, and the existing BackClickListener actually closes the delete dialog. Anyone reading or debugging the binding has to open each class to learn which view model method it calls. I want every wrapper, and the field caching it, named after the action it forwards, with the click behaviour left exactly as it is.

Right now the binding keeps one public field per wrapper, such as mTitleClickListener, mEditClickListener, mScrollClickListener and mJubaoClickListener. When the dirty flags touch the 0xc000 bits and the view model is non-null, it creates each wrapper once, then calls setValue(viewModel) to retarget it and stores the result in a local. The local names are already right: viewModelOnLikeClickListener, viewModelCloseReportDialogListener and so on. The wrapper types they hold are not. JubaoClickListener forwards to onLikeClick, ImageClickListener to onBackClick, AwardClickListener to onReportPostClick, ScrollClickListener to onConfirmDeleteClick, EditClickListener to closeReportDialog, EditorClickListener to onSendCommentClick and CoinClickListener to onDeletePostClick. Going by the locals they feed, TitleClickListener cancels the report, CommentClickListener submits it and BackClickListener closes the delete dialog. The class comment even excuses this by saying the name need not match the method.

The cause is only naming. The logic is fine, so this is a pure rename. Each wrapper takes the name of the action it forwards, for example LikeClickListener, ReportPostClickListener, ConfirmDeleteClickListener and CancelReportClickListener. Each cached field follows its type. The comment drops the sentence that says the mismatch is acceptable. ShareClickListener and TextChangedListener already describe what they do and stay as they are.

I considered replacing the wrappers with lambdas or one generic forwarding class keyed by method. The field comment explains why the wrappers exist. They are created once and retargeted whenever the 0xc000 bits are dirty, so rebinding allocates nothing and the views keep the same listener instance. Lambdas that capture the view model would allocate again on each pass. So I keep the structure and change only names. setValue still returns null for a null view model, so views still get a cleared listener in that case.

The one real trap is the name BackClickListener. Today it is the close-delete-dialog wrapper, and afterwards it must be the wrapper that calls onBackClick. That means renaming the old BackClickListener to CloseDeleteDialogClickListener and renaming ImageClickListener to BackClickListener in the same pass. I then have to check that every mBackClickListener reference and every call site that used to mean "close the delete dialog" now points to the right thing. A half-finished rename here would still compile and quietly swap two handlers, which is the worst outcome. The same check applies to any setOnClickListener calls further down that take these locals. The locals keep their names, so those calls should not change, but I will confirm that.

These fields and nested classes are public, so other code in the project could refer to them by the old names. I still need to search for uses of mTitleClickListener, CommentViewBinding.AwardClickListener and the rest, and update them. Sibling bindings in the project probably need the same cleanup, such as the splash skip listener and the express dialog's more and back listeners, so the naming is consistent across them.

A test should pin down behaviour, not names. Bind a PostDetailViewModel double, click each view and check that exactly the expected method runs. The pairs that matter most are back versus close-delete-dialog, and cancel versus submit versus close for the report dialog. It should also check that a second bind reuses the same listener instance, and that binding a null view model leaves the views with no click listener.